In IconButtonLayouts, the local holding the lambda built by SegmentUtils.lambdaOf is still declared as the old ContentLambda type. That no longer matches what the helper gives back, so this spot needs to use the lambda type the rest of the code now uses. Without that, the file and its callers disagree on the type.

Inside the guarded branch, where composer.shouldExecute checks the dirty masks, the method creates a lambda. It calls SegmentUtils.lambdaOf with a fixed key and a new IconButtonInner that captures onClick, onLongClick, the four colors and content. The result is kept in a local named inner, typed ContentLambda. The helper and the code that consumes the lambda are moving to ComposableLambda, so that declaration no longer lines up. The simplest fix is to change only the declared type. I leave the key, the captured arguments and the dirty-bit shifting that follows exactly as they are.

I could drop the local and pass the call result straight along. I won't, because the local and the shift comments around it make the flag handling easier to read. Other call sites of lambdaOf, and wherever inner is consumed, probably need the same type update, and I still need to check them. No behavior should change. A test only needs to confirm that the icon button still composes, and still recomposes when the colors or handlers change.